When a background thread asks for the loading dialog and then asks to hide it before the main thread gets around to showing it, the dialog still appears afterwards and never goes away, blocking the screen. A hide request should always win over any earlier show request that has not yet taken effect, whichever thread made the calls. A show with no later hide must still display the dialog.

Right now `showLoadingView` runs its show logic at once when called on the main thread, and posts the same Runnable to the main looper when called from a worker. `dismissLoadingView` only dismisses `mProgressDialog` if it already exists and is showing. So if a worker calls show and then dismiss, the dismiss runs first and finds nothing to close. The posted Runnable then creates and shows a `MyDialog2` that nothing will close. The immediate main-thread path avoids this only for main-thread callers.

I want dismiss to cancel any show that is still pending. I'll keep a boolean field that `showLoadingView` sets to true and `dismissLoadingView` sets to false. The posted Runnable then creates the dialog only if `mProgressDialog` is null and the flag is still true. With that check in place, the separate main-thread branch is no longer needed, so I'll always post. A main-thread show followed by a dismiss is still handled, because the flag suppresses the pending show.

Show, dismiss, show in quick succession leaves the flag true, so the first Runnable to run creates the dialog and any later one sees it non-null. The field is written from worker threads and read on the main thread, so its visibility across threads may need a look. I also still need to check whether `dismissLoadingView` clears `mProgressDialog`, because a later show depends on that.

A test should call show then dismiss from a worker before the looper runs, and confirm no dialog ever appears. It should also confirm that a show on its own still displays the dialog.